The DTO serializers build their descriptors through an unclear type, `N3.m_2`, and register each field with a one-letter method `l`. Readers cannot tell that this is kotlinx.serialization's plugin-generated descriptor or that each call adds a named element with an optional flag. The serializers should use the real descriptor class and its real method name, so the code reads plainly. Field names, order, counts and optional flags must stay exactly as they are.

Right now `ChannelDtoSerializer`'s static initializer creates an `N3.m_2` with the serial name "app.pririlia.core.data.ChannelDto", itself, and a count of 9. It then calls `l(name, flag)` nine times. name and no pass false; the rest pass true. The result goes into `descriptor`. The constructor arguments and the call pattern match `PluginGeneratedSerialDescriptor` and its `addElement(name, isOptional)`. So I am replacing the unclear type and method with that class, imported from kotlinx.serialization.internal. I considered keeping the local name and only adding a comment, but using the library type makes the meaning plain and lets the compiler check the signature.

The risky part is keeping everything else the same. The serial name string, the count of 9, the element order (which sets indexes 0 to 8 used in `b()` and `ChannelDto.$childSerializers`), and every optional flag must stay as they are. The existing comment that ties the false fields to mask 5 has to stay accurate. The same rename applies to the other DTO serializers: Country, WeatherDoc, Forecast, Catalog, ScheduleItem and Manifest. It also applies to the cast and doc comment in `MultiFunctionLambda` case 3. That code casts `captured`, so it should probably use the same type or it will throw ClassCastException. Any other users of `N3.m_2` still need a look. A test should check that each descriptor's serialName, elementsCount, element names in order, and `isElementOptional` results are unchanged.